In the AI assistant chat, a question typed or spoken on the phone shows up twice in its message bubble, once as the title and again as the body text. Each question should be shown once, and answers that carry a real title should keep it.

The message renderer in ShareHelper draws the title whenever it is non-null and not blank, then goes on to draw the text. Messages built on the device, probably by QuestionSender and TaskApiFunction, fill in the title with the same string as the text. So a question like "Which orders are due?" renders twice in the column tagged "ai_msg_" plus the id. The fix is to skip the title when it equals the text. I prefer this to changing the senders because it covers every on-device builder at once and leaves server messages with distinct titles unchanged. The comparison is exact with equals, so a title that differs only in case or whitespace still shows. I also want a short comment saying why the check is there.

The typed-question test should check that "Which orders are due?" appears exactly once on screen after the answer arrives, counted by splitting the screen text. The talk tests are being reshaped around shared helpers that start the talk and feed heard words. A new test covers talking past the monthly allowance, using a test-only helper that uses up a member's questions.